The same sequence of recorded events for a 1-point match between alice and bob is copied out by hand in both MatchRecordTest and ToolsTest. Keeping the two copies in sync is error-prone. The match fixture should be defined once and shared by both tests.

Right now recordedMatchExportsAndReplays builds a MatchWriter inline and feeds it the events ChatClient.fireEvent would pass on during alice's 1-point match with bob. ToolsTest's recordedMatchReplaysStepByStepAndExportsTheShownPosition repeats the same recordEvent calls, and its comment says "as in MatchRecordTest". If one copy changes, the other silently drifts, and a test could end up exercising a different match than intended.

I'll pull the recording into a static, package-visible helper on MatchRecordTest that returns the populated writer. Its doc comment will carry over the explanation of where the events come from. Both tests will then call it. A static method works better than a shared field because each caller gets a fresh MatchWriter, so one test's getResource or export can't affect the other. No new fixture class is needed for just two users. Both tests stay in the same package, so package-private access is enough. The event order and arguments must stay exactly as they are, and both existing tests should still pass unchanged.